RegisterModeFragment loads the register-mode capability using schedulers with unclear names, `elb.c` and `wbb.b()`. It should use the standard RxJava I/O and Android main-thread schedulers, as the other screens are being updated to do, so that anyone reading the code can see which thread the request runs on and which thread the observer is called on.

Right now, when the user triggers the capability load, the fragment shows a waiting dialog. It then calls `Axiom2HttpUtil.getRegisterModeCap(deviceId)` and subscribes on `elb.c` and observes on `wbb.b()`, handing the result to `RegisterModeCapObserver`. The names give no hint of the threads involved. I read `elb.c` as the I/O pool and `wbb.b()` as the main thread, because that is the only layout that makes sense: a network call off the UI thread and an observer that touches the view. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

Wrapping them in a helper would only add a new layer of indirection. The other callers are switching to the plain RxJava calls, so this one should match them. The unused `unnamed.elb` and `unnamed.wbb` imports go, and the two RxJava imports come in. The observer stays the same. A check should confirm that `RegisterModeCapObserver` receives its callbacks on the main looper, so the dialog and views update safely.